Every time getAudioFileDescriptor is called on an EVA audio entity, it opens a new FileInputStream or AssetFileDescriptor and returns only the raw FileDescriptor. The object that owns the descriptor is never kept, so nothing ever closes it. When templates are reloaded or audio is replaced several times, open file handles pile up and may eventually exhaust the process limit. I want each call to release whatever the previous call opened. The descriptor handed back must stay valid until the caller asks again. The video entity has the same leak and needs the same behaviour.

Right now getAudioFileDescriptor has four branches, and each one opens a resource. If there is no audio path, it reads from the package file, either with a FileInputStream on a "/storage/" path or with assets().openFd for anything else. If there is an audio path, it reads the replacement file with a FileInputStream, or the asset with openFd. Each branch stores only the FileDescriptor in audioFileDescriptor and drops the stream or AssetFileDescriptor that owns it. Nothing closes the owner. That is the leak, and getVideoFileDescriptor in the video entity is built the same way.

I can't close the owner inside the method. The caller still needs the descriptor after the method returns, probably to hand it to a media player or extractor with entityOffset and entityLength. So I'll keep the owner in a private Closeable field, audioFileSource. FileInputStream and AssetFileDescriptor both implement Closeable, so one field covers all four branches. At the start of every call, I close the previous owner if there is one. That keeps at most one handle open per entity, and the latest descriptor stays valid until the next request. The field isn't cleared after closing, so a second close can happen on an already closed source, which these classes probably tolerate. If close throws, the exception propagates before any new descriptor is opened, and the method already declares IOException. Closing from a finalizer or a release method would need changes in other code, so I'm leaving that out.

A caller that still uses an old descriptor after asking for a new one will now see it closed. That's the intended contract, but the call sites need a check. The video entity gets the same pattern with videoFileSource. A test should call the getter twice and assert that the first descriptor is invalid and the second is valid, for both the stream branches and the asset branches.